In the receipt text code, three checks for combining (non-spacing) marks spell out the fully qualified `java.lang.Character` name. The rest of the file does not do this, and it makes those lines long and harder to scan. I want the plain `Character` name used there, with exactly the same behaviour for width calculation, run splitting and accent stripping.

Three places test `getType(...) == NON_SPACING_MARK` through the fully qualified `java.lang.Character`. The width function returns 0 for a combining mark, after the `cc < 128` shortcut and before the LATIN and GBK checks. The run scanner keeps extending while a char is a mark or has the same kind as `k0`. The ASCII fallback NFD-normalizes a char, skips marks and keeps only chars below 0x80. `java.lang` is implicitly imported, so the short name should resolve to the same class and nothing changes at runtime.

I considered pulling the repeated test into a small helper, since the same expression appears three times. I'm keeping this to a rename, though, so the logic in each spot reads exactly as before. The one real risk is shadowing. If this file, its package or an import declares a type called `Character`, the short name would bind to it and either fail to compile or mean something else. I still need to confirm that nothing like that exists. Otherwise no other code needs to change. Tests should pin the current results: a combining mark has width 0, 'A' and 'é' have width 1, a mark following a letter stays in the letter's run, and the ASCII fallback turns accented letters into their bare base letters.